The point editor fragment, along with several other classes, is full of redundant casts on fields that already have the right type. Examples include casting `app.mediaManager.sources` to `MediaRegistry` and casting the card holder's cards to an `ArrayList`. These casts make the code noisy, hide the real declared types, and can trigger compiler warnings. The code should read cleanly with the same behavior.

In BasePointEditorFragment, the media setup casts `app.mediaManager.sources` to `MediaRegistry` before registering the adapter factory. The color update loop casts `iconsHelper.iconsController.cardHolder` to `CardHolder`, then casts `getCards()` to `ArrayList<CardUpdateListener>`, and then calls `onUpdate` on each item. If the declared types already match, these casts do nothing except add clutter and unchecked-cast noise. Once they are gone, the `java.util.ArrayList` import is unused here, so it goes too. The same pattern appears in other classes, such as PointEditorFragment's category iterator, TaggedWrapper's listener loops and StreetNameWidget's `data.text`, and I am cleaning it up consistently across them.

The main risk is removing a cast that is actually needed, for example where the field is declared more loosely. In that case the code either stops compiling or loses its element typing in the for-each loop. I still need to confirm the declared types of `sources`, `cardHolder` and `getCards()`. Since behavior should not change, the existing builds and tests are the check: the code must compile, and color updates must still notify every card.